Our views call the DI scope and their presenters through single-letter methods: `Mortar.a(context, this)` in constructors, and `presenter.e(this)` / `presenter.d(this)` on attach and detach. It is hard to tell what each call does, or to check that attach and detach are paired. Every view should use the library's descriptive names, and behaviour must stay the same.

Today `SeriesDetailView` calls `Mortar.a(context, this)` right after `super` in each of its three constructors. It calls `presenter.e(this)` in `onAttachedToWindow` before `setupActionBar`, and `presenter.d(this)` at the end of `onDetachedFromWindow` after removing the bottom-sheet layout listener. From context these are probably injection, take-view and drop-view. The letters give no hint of that, so a reader has to guess whether `e` and `d` are a matching pair. I will switch to `Mortar.inject`, `presenter.takeView` and `presenter.dropView`. I will not wrap the letter calls in local helpers, because that would only hide the unclear names and add one more layer.

This is a pure rename, so the order of calls must stay exactly as it is. That matters most here, where `takeView` has to stay before `setupActionBar`. The same rename runs across the other views. `AppWebView.setWebZone` needs `getScope`, `requireChild` and `createContext` in its chain. The comments in `AuthView` and `AppWebView` that name `presenter.d` need updating too. A check should confirm that each view compiles, and that its presenter holds the view after attach and drops it after detach.